When the app-scheme lookup fails on opening a platform web page, the page never loads and a "重要数据丢失!请重启App" toast appears. Pressing Back then, or closing the screen, crashes instead of closing it. Back should close the page, and destroying the screen should not fail.

Right now onKeyDown always calls mAgentWeb.handleKeyEvent, and onDestroy always calls mAgentWeb.getWebLifeCycle().onDestroy(). Both assume the web agent exists. When the scheme request fails, the page is probably never built, so mAgentWeb stays null. The first Back press then throws, and so does teardown. I'll guard both call sites with a null check. In onKeyDown the check is part of the same condition, so a missing agent falls through to super.onKeyDown, and the default back handling then finishes the activity when the key is released. In onDestroy the guard only skips the web lifecycle call, and super.onDestroy still runs.

Other lifecycle overrides such as onPause and onResume may touch mAgentWeb as well, so I still need to check them. A test should make the scheme endpoint fail and wait for the toast. It should then send Back down and up, assert isFinishing, and drive the activity through pause, stop and destroy without an exception. The test should restore the route afterwards.